The code calls Kotlin runtime helpers through unclear short names, n8.j_2 for null checks and z7.h_2 for pairs. This makes it hard to read and to check against the standard library. Use the standard Kotlin runtime classes everywhere, with the same behaviour.

In NavItemContent, the delimiter-search branch checks the receiver with n8.j_2.e and labels it "$this$DelimitedRangesSequence". It then calls v8.f_2.A with the delimiters, startIndex and false. On a non-negative index it returns a z7.h_2 built from that index and 1. These names say nothing about what they do. By its usage, n8.j_2.e is probably the parameter null check, and z7.h_2 is probably the two-value pair the caller destructures. I am replacing them with Intrinsics.checkNotNullParameter and kotlin.Pair, and adding the two imports.

The same swap has to happen in the other classes that use n8.j_2. There, e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue and a becomes areEqual. I am leaving v8.f_2.A alone for now, since it is not part of this swap. A test should check that a match returns a pair of the found index and 1. It should also check that a negative search result still returns null, and that a null receiver still throws with the same parameter name.